If a user accepts a flexible in-app update and then leaves the home screen while the download is still running, reopening the app loses track of it. When the download finishes, the new screen offers no "restart to install" prompt, so the update sits downloaded and unused. The screen that started the download may even try to show the prompt after it has been destroyed. Reopening mid-download should quietly follow the download, without offering the update again, and prompt for the restart once it completes. Production code should also stop carrying a static field that exists only for tests.

Today `InAppUpdateManager` gets its store from `storeForTests` when a test has set it, and from `AppUpdateManagerFactory.create` otherwise. `continueUpdate`, which runs when the user comes back to the app, handles only two cases. It calls `offerInstall` when the install status is already DOWNLOADED, and it restarts an IMMEDIATE update that is still in progress. A flexible update whose status is PENDING or DOWNLOADING is not handled at all. So a fresh `HomeActivity` never registers `installStateListener`, and nothing reacts when that download finishes. The only listener left belongs to the old, destroyed activity, and its `offerInstall` would build a Snackbar on a dead window.

My fix has three parts. First, in `continueUpdate`, when the update type is FLEXIBLE and the status is PENDING or DOWNLOADING, I register `installStateListener` for the current activity. The screen in front then follows the download to its end. Second, `offerInstall` returns early when `activity.isDestroyed()`, so a listener left over from an earlier screen does nothing. Third, `checkUpdate`'s else branch calls `onNoUpdateAvailable` for any availability other than UPDATE_AVAILABLE. I narrow it to UPDATE_NOT_AVAILABLE so that an in-progress state is not reported as "no update". This probably matters for whatever that callback does on the home screen; I still need to check.

For the test hook, I drop `storeForTests` and add a Robolectric shadow of `AppUpdateManagerFactory`, whose `create` returns a static store the test sets. Keeping the static field would leave a test-only seam in shipping code. Play Core is not instrumented by default, so every test class that starts `HomeActivity` needs `@Config(shadows = ..., instrumentedPackages = "com.google.android.play.core.appupdate")`. That covers `InAppUpdateManagerTest`, `HomeActivityTest` and `StartApp`. Each `@Before` overwrites the store, so the `@After` that cleared the field is no longer needed.

There are a few edge cases. Reopening mid-download must not show the update dialog again or an early snackbar. After a restart, Material's snackbar queue is static and outlives a single test. A test that clicks the restart action should let the main looper run for a while, and then confirm the snackbar has gone, so later tests start clean. The three tests that end at the restart prompt can share one helper. It checks the download-complete text, clicks the action, checks that the install splash is visible, idles for a second and checks that the snackbar is gone.

The new test has to pin down the reported flow. It makes an update available and accepts it from the dialog. It has the user accept in the fake store and starts the download. It notes the latest dialog and destroys the first activity. Then it starts a new one and asserts that no new dialog and no snackbar appear. It completes the download, idles, and expects the restart prompt to work on the new screen. Without the listener registration this last step fails, which is the bug I'm fixing.